The YouTube Data API base address can be overridden with a system property whose name doesn't match the "pregnancy." prefix the other endpoint overrides in the app use. The override should follow that prefix, so test setups configure all endpoints the same way.

Right now `YoutubeApi.create()` builds its Retrofit client from `System.getProperty("youtube.api", YOUTUBE_API)`. The time lookup and the chat socket read `pregnancy.time` and `pregnancy.chat`, so the YouTube key is the odd one out. I'll rename it to `pregnancy.youtube` and update the KDoc that names it. I'm not keeping "youtube.api" as a fallback. A second key would just preserve the inconsistency, and the old name is probably only set in local or test configurations. Anything that still sets it, such as test setup or run configurations, needs a look and an update. The default `YOUTUBE_API` stays the same.

One edge case: Retrofit's `baseUrl` rejects a URL that doesn't end in a slash, so an override value needs the trailing "/". A test should pin down three things. With `pregnancy.youtube` pointing at a mock server, requests from the created client go there. With no property set, the client uses the default address. Setting the old "youtube.api" no longer has any effect.